The parcel creators in app.parcel read their fields through a local reader helper under app.safeparcel. We want them to use the Play Services SafeParcelReader instead, so that this code follows the same safe-parcel conventions as the rest of the platform code and the duplicated helper can go away. Parcels must decode exactly as they do today: the same fields, the same defaults when a field is absent, and unknown fields still skipped.

Today PairParcelCreator.createFromParcel statically imports ensureAtEnd, getFieldId, readHeader, readObjectEnd, readString and skipUnknownField from app.safeparcel.ParcelReader. It gets the object's end offset from readObjectEnd. It then reads headers in a loop and switches on getFieldId: fields 1 and 2 are read as strings and any other id goes to skipUnknownField. Both strings start as null, so a missing field stays null. The SafeParcelReader API has the same shape but two different names. The end-offset call is validateObjectHeader, and the string read is createString. getFieldId, readHeader, skipUnknownField and ensureAtEnd keep their names. So I change the import lines to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and rename the two calls. I could wrap the new reader behind the old names, but that keeps the indirection we want to drop.

The comment that explains where the loop gets its end offset has to be updated to the new name. StringIntParcelCreator needs the same edits, and it also uses readInt, which keeps its name. The other creators that import ParcelReader probably need the same treatment; I should grep for every use before deleting the old helper. Tests should round-trip a pair with both fields set, a pair with one field missing (which should come back as null), and a parcel with an extra unknown field that must be skipped without error.